The profession status presenter still takes its user repository as the domain-level UserRepository abstraction. The other profile edit screens around it now take the concrete data-layer repository. Its constructor should take that same concrete repository, so the screen can be wired up like the others and the module builds consistently.

ProfessionStatusPresenter imports com.brilario.domain.user.UserRepository and declares its userRepository constructor property with that type. Its sibling classes in the profile edit flow now import com.brilario.data.user.UserRepositoryImpl for their userRepository parameter. These include EditProfessionPresenter, SubSpecialtyPresenter, EditNameViewModel and EditNameViewModelFactory. Whatever builds this presenter probably hands it that concrete instance now, so the old domain type leaves this class out of step with them.

I'm only swapping the import and the parameter type. The other constructor parameters (schedulers, profileRepository, scope) stay as they are. Any members this presenter calls on userRepository still need a check against UserRepositoryImpl, since some access styles are changing: EditNameViewModel moves from a cachedUser property to getCachedUser(). Callers that build the presenter need a look too, to be sure they supply the implementation. A compile of the profile module, plus any existing presenter test built with a fake or mock repository, should confirm the construction and the calls still line up.